The ordered-file-scan edge rule no longer builds against the current Spark execution classes. The pattern matches on AtomicReplaceTableAsSelectExec, ReplaceTableAsSelectExec and AppendDataExecV1 no longer fit those operators' constructor shapes. Setting preserveInputOrderMode on a FileSourceScanExec through its plain copy method also fails the same way it does in the delta-cache bypass rule. The rule should compile again and keep its current behaviour. Unpartitioned Delta CTAS, RTAS and append plans should still get file scans that preserve input order, and partitioned targets and non-Delta catalogs should stay untouched.

Today AddOrderedFileScan walks the physical plan and looks for write commands into Delta. It matches the replace-table-as-select operators with eight positional wildcards and pulls out `partitioning`. It matches AppendDataExecV1 with a DeltaTableV2 source and four trailing wildcards. When a match is unpartitioned, the rule tags the logical plans those scans link back to. For the atomic replace case it also sets preserveInputOrderMode on the scan nodes. For a FileSourceScanExec it calls `f.copy(preserveInputOrderMode = true)`. The Spark operators underneath have changed shape. Both replace operators now take nine constructor fields and AppendDataExecV1 takes four. The edge-specific flags on FileSourceScanExec are probably no longer reachable through the generated copy. OptimizeBypassDeltaCache hits the same problem with `bypassDeltaCacheForOptimize`.

The minimal fix is to change the extractor arity rather than rewrite the matches as type tests with field access. Positional extraction keeps `partitioning` bound in the same third slot, and the guards on `partitioning.isEmpty` and `isDeltaCatalog(cmd.catalog)` stay exactly as they are. I need to check that the third position is still `partitioning` in both replace operators. I also need to check that the AppendDataExecV1 source is still the first field. Otherwise the match compiles but means something else. CreateTableAsSelectExec keeps eight wildcards, so I leave it alone.

For the scan copy, I import `FileSourceScanExecEdge._` and call `copyEdge(preserveInputOrderMode = true)`. That matches what OptimizeBypassDeltaCache does, so both edge rules set edge-only flags the same way. The Photon JSON and Parquet scans are our own case classes with their own copy, so they stay as they are.

A test should run an unpartitioned Delta RTAS through both the atomic and non-atomic catalog paths, plus an unpartitioned append. It should assert that the resulting FileSourceScanExec has preserveInputOrderMode set. It should also check that partitioned targets and non-Delta catalogs leave the flag unset. The flag needs to survive the copyEdge round trip, and the other scan fields need to come through unchanged.